The horizontal refresh layout wrapper is written against single-letter SmartRefresh names such as j_2, b and a(...). These names don't match the library's public API that the rest of the code is moving to, so the class is unreadable and out of step with its callers. It should use SmartRefresh's real types and method names, while still remembering the registered load-more listener for getOnLoadMoreListener().

Right now CustomRefreshHorizontal imports f.t.a.c.b.j_2 and f.t.a.c.f.b. It overrides a(b listener), which returns j_2, to store the listener in loadMoreListener before delegating to super.a(listener), and getOnLoadMoreListener() returns it as a b. What these names refer to is unclear from the class alone. Other classes here are being switched to SmartRefresh's named API: RefreshLayout, OnLoadMoreListener, OnRefreshListener, RefreshFooter, SpinnerStyle. This override therefore has to follow, or it would no longer match the parent's method and @Override would fail.

I'll change the field type and the getter's return type to OnLoadMoreListener. The override becomes setOnLoadMoreListener(OnLoadMoreListener), returning RefreshLayout, and it calls super.setOnLoadMoreListener. The order stays the same: store first, then delegate, as the existing comment requires. I'm keeping the override rather than reading the listener back from the parent, because the getter is this class's own contract. The touch-handling code stays as it is.

A test should register a listener, check that getOnLoadMoreListener() returns that same instance, and check that the parent still fires onLoadMore. Other callers of getOnLoadMoreListener() probably expect the old type and still need a look.